The video template list screen is built on a base class and calls with unclear short names (`h_2`, `v(...)`, `b(...)`, `.O(...)`). That makes it hard to read and hard to keep building against the support library. The screen should behave as it does now: tabs by category, a toolbar whose navigation closes the screen, and templates loaded per category. It should sit on the standard AppCompat activity and use the library's own public names, like the other activities being brought in line.

Right now `MainActivityVideo` extends `h_2` from `f.b.k`. It calls `v(toolbar)` to install the toolbar. In `loadVideos` it gets a `TemplateService` through `g.f.c.y.h_2.y().b(...)`, then passes a `VideoCategoriesCallback` to `getVideos(category).O(...)`. These names say nothing about what they do. What they do is install a support action bar, create a service proxy and enqueue an asynchronous call. Because they are opaque, the screen is tied to whatever those symbols resolve to rather than to the documented API.

I'll make the class extend `AppCompatActivity` and call `setSupportActionBar(toolbar)`. I'll also use `create` and `enqueue` on the service path. `MyVideosActivity`, `PlayMyVideoActivity` and `GalleryActivity` are moving the same way, so this screen should match instead of keeping its own wrapper. I'm keeping the `g.f.c.y.h_2.y()` accessor for now, since only the calls made on it are in scope. The service method becomes `getTemplates`. That interface has to carry the new name, or this won't compile, and the doc comment above `loadVideos` should name it too. Any other callers of `getVideos` still need a look.

`setSupportActionBar` expects a theme without a built-in action bar. The old call probably did the same thing, so the theme should already fit, but I'll confirm it. A test should check these things:
- the screen opens with the toolbar acting as the action bar;
- the navigation tap finishes the activity;
- `loadVideos` sends the given category to the template request;
- the response reaches `VideoCategoriesCallback` bound to this activity.